Every door-open post currently sends all log entries recorded since the door scan pager's adapter was created, so each tap resends earlier opens. After a post succeeds, the next tap should send only its own log. Unsent logs should still go with the next tap.

Right now each open builds a logBean, appends it to the `lists` field, and serializes the whole list with Gson for the post. Nothing ever removes entries, so the payload grows with every tap and the server receives duplicate open records. The fix is to clear `lists` on the success path, where the response is handled, the background view is hidden and the handler message is built. Failed posts leave their logs in place to be retried with the next tap.

I am not clearing right after serializing. That would lose logs whenever a request fails. Clearing only on success keeps the retry behaviour. One edge case still needs a look: the list is probably touched from both the tap path and the response callback. A test should check that two successful taps post one entry each. It should also check that a failure followed by a success posts both entries, then none of them again.